The start-rules tests for the main screen cover what happens when a speed test is started, but nothing checks the tools tab. A user who switches to the tools tab and taps a tool, such as Ping, should land in the tool box screen with that same tool selected. Today that behaviour is untested, so a broken click handler or a mismatch between list position and tool type could ship unnoticed. I want a regression test that opens the tools tab, taps a specific tool, and confirms the tool box opens for exactly that tool.

The existing tests in StartRulesTest bind a real SpeedTestService through Robolectric's shadow application, build MainActivity with setup(), and then check dialogs and isTestRunning(). None of them touch the tools tab. I need a test that goes from the main screen to a tool and checks the navigation result, since that path has no coverage yet.

I reuse the same service-binding setup so MainActivity starts the way it does in the other tests. To switch tabs I click the view with id R.id.Ga. The name is unclear, but it is the control that brings up the tools tab. Then I idle the main looper for a second so any tab transition or fragment inflation settles before I query R.id.tools_list as a ViewGroup. I pick the child by ToolType.PING.ordinal(), which assumes the list lays out tools in enum order. That assumption is worth pinning down, because if the ordering ever diverges the test should fail. I tap an actual child view rather than calling a handler directly, so the real click wiring is exercised.

For the assertions I take the next started activity from the shadow. I check that its component class name is ToolBoxActivity and that the extra ToolBoxActivity.SOURCE_ORDINAL carries PING's ordinal, with -1 as the default so a missing extra fails clearly. This needs imports for ViewGroup, ToolBoxActivity and ToolType. assertNotNull isn't used anywhere, so I drop that import to keep things tidy. No production code has to change. If started comes back null, the test fails with a null dereference, which still clearly signals that no activity was launched.